When the installer decides whether this run created the install folder, it always checks for a folder named "ConfigWare", whatever product is being installed. For any other product, cancelling can leave behind a folder that this run made, or treat an existing one as new. The check should use the product actually being installed. The same class also carries unused locals and vague variable names (Class1, ww, awt) that make the install, launcher and uninstall code hard to read. These should be cleaned up without changing what the generated scripts contain.

In the init path, after the install path is resolved, the code sets newFolder by asking whether a File named "ConfigWare" exists under installPath. The comment there says the cancel path removes the install folder only when this run made it, so this flag decides whether a cancel deletes anything. Elsewhere the class already builds names from productName, for example the jar in the launcher command is productName.toLowerCase() + ".jar". The literal "ConfigWare" is therefore a leftover that ties the folder check to one product. For any other product the folder never has that name, so newFolder comes out true even when the product folder already exists. Its value no longer follows what this run actually created.

The fix is to build that File from productName instead of the literal. I considered keeping a per-product table or a second constant, but productName is the single value the rest of the class already uses to name things, so reusing it keeps the check consistent with how the folder gets named. One thing still needs a look: productName has to be assigned before this point in init runs. If it is read later, for instance from a parameter after Resource.init, the check would see null or a stale value. I should also confirm that the folder the cancel path removes really is installPath joined with productName, with the same case. On a case-sensitive file system a mismatch there would make the check wrong again.

While in this file I also want to remove dead locals that only add noise. These are the unused counter i in the build-number reader and in extractFile, and nread in bringInstallFiles. In extractFile they include entries, curEntr, sizes, nEntr and zDirName. sizes and nEntr are updated per entry but never read, since the bar is driven by pb.incBar(curSz). curSz stays because it feeds the progress bar. labw in getProgressDialog and configPath in createUninstallForWb are also never used. None of them affects behaviour.

Renaming is the other part. In the browser-detection code, Class1 holds first AllPermission and then Permission, and permClass says what it is. In the launcher writer, ww holds the start command, so startCmd fits. In the uninstall writer, awt holds the Shortcuts.exe invocation, so shortcutsCmd fits. The string building has to stay exactly the same. That means "start " only on PC, the quoted jar path with WebBased.WebBased, " &" appended on Unix, and the Shortcuts.exe line ending in "remove". That way the generated .bat and shell scripts are byte-for-byte unchanged.

Edge cases mostly concern the folder check. If productName contains characters that are not valid in a path, the existing code that creates the folder would already fail, so nothing new arises here. If the user points installPath at a location where a folder with the product name already exists, newFolder must be false so a cancel does not delete a prior install. That protection is the whole purpose of the flag.

A test should pin down newFolder for a product name other than "ConfigWare". With no product folder under the install path it should be true, and once that folder exists it should be false. A second check should confirm that the launcher and uninstall scripts written on both PC and non-PC paths match their previous content exactly, to show the renames are purely cosmetic.